Across our enum classes, `getEntries()` returns a project-local `EnumEntryList` type rather than Kotlin's standard `kotlin.enums.EnumEntries`. Kotlin callers therefore can't treat these entries like normal Kotlin enum entries. These enums, `PaymentType` among them, should expose the standard `EnumEntries` type.

Today `PaymentType` keeps a private static `entries` field of type `EnumEntryList`, imported from the `unnamed` package. It fills that field in a static block, where a comment says entries follow declaration order: ALL, PAY, FREE. It returns the same field from `getEntries()`. The other enums, such as `PaymentsFilterStateEnum`, `SpeedScreenState`, `VoyageMessage` and `UpdateAppState`, use the same pattern, but initialize the field at its declaration instead of in a static block. Because the declared type is project-local, callers never see the standard Kotlin type.

I'm only changing the declared type and the import, to `kotlin.enums.EnumEntries`, on both the field and the getter, and I'm leaving the initialization alone. The factories `CoroutineLauncher.entriesOf` and `EnumEntryLists.of` keep building the value, so they still need a look to confirm they return something assignable to `EnumEntries`. `ProfileUpdateStates` also moves `DefaultConstructorMarker` to `kotlin.jvm.internal` in the same pass. A test should pin down that `getEntries()` keeps declaration order and returns the same instance on every call.